The class that wraps a click action into a text-labelled dialog button is named IconContent, yet it renders no icon. It picks a text label by kind for confirm, accept and decline buttons. The name misleads anyone reading the dialog code, so it should be renamed to describe what it actually produces.

Today DeleteAccountDialog builds its confirm button by remembering an IconContent made from onConfirm with kind 0. The GoLive terms dialog in GoLiveComposables builds its accept and decline buttons the same way, with kinds 1 and 2. The class's own doc says it wraps the click action in a button and that kind only chooses the label, so "Icon" describes nothing it does. I'm renaming the class and its constructor to TextButtonContent and keeping its fields, kind and content, and their behaviour as they are. That way the change is purely in naming and no caller's behaviour moves.

Every construction site has to follow: this confirm button, both GoLive buttons, and the DialogComposables doc comment that cites the class for kind 0. Any other users need a search. A test would confirm that the delete dialog still shows its confirm label and fires onConfirm, and that the GoLive accept and decline buttons still fire onAccept and onDismiss.